When a user verifies a login code, the app sends a device description string to the server. In it, the brand entry is written as "BRAND" with no colon before the value, unlike every other entry. Server-side parsing or reading of these descriptions may then misread or miss that field, so it should use the same key-colon-value form as the rest.

In LoginVerifyApiDataSource, the verify path builds the description by concatenating Build fields as label, colon, value, comma. The segment after BOARD writes ",BRAND" and then appends Build.BRAND directly. The result runs together as "BRANDsamsung" where every other entry reads like "MODEL:x". That is a plain typo in the literal, so the fix is to add the missing colon and nothing more. Restructuring the string, for example into a map, would change the format for the server, which I don't want here.

Brand already appears earlier as "brand:" in lower case, so the value is sent twice. I leave that alone, since the server may expect both keys. apiService.verify and its other arguments stay the same. A unit test could check that the description contains ",BRAND:" followed by Build.BRAND, but that probably needs a look at how this data source gets tested.